The API client logs the headers and full bodies of every request and response in every build, including release. Only debug builds should log that detail; release builds should log nothing, so shipped apps stop producing this heavy, noisy output.

Today `QuareLorApiClient.getInterceptors()` returns a single `HttpLoggingInterceptor` fixed at `Level.BODY`. Its KDoc describes that level, so nothing turns logging down for release builds. The splash presenter builds its own clients with the same hard-coded `BODY` level, so it needs the same fix. I will gate the level on `BuildConfig.DEBUG`: `BODY` when true and `NONE` otherwise. I will also rewrite the KDoc to describe both cases.

I could instead drop the interceptor from the list in release builds, or push a debug flag through `Environment`. Setting `Level.NONE` keeps the returned list the same shape in every build, which is less likely to surprise whatever consumes `getInterceptors()`. The change also stays the same in this client and the presenter. The `BuildConfig` I import is `com.quarelor.livesmartpitch.BuildConfig`, whose package differs from this file's. I still need to check that it is the module's generated class and that its `DEBUG` tracks the build type. A test should pin down that a debug configuration yields `BODY` and a release configuration yields `NONE`.